On list pages with pull-to-refresh, the spinner stops only when a page of data comes back. If a request fails or finishes without delivering data, the spinner can keep spinning. Pages should stop refreshing whenever the view model's request ends, whatever the outcome.

Today the base fragment observes the view model's UI events for the progress dialog, dismiss and toast, plus load-finish and load-error. Nothing tells a page that a request has ended. So pages stop the spinner themselves. The works-list fragment calls `finishRefresh` in its data callback, so any request that never reaches that callback leaves the spinner running. I want to observe a finish-refresh event next to the dialog observers, so it follows the same condition they do. It calls an empty open hook, `dismissRefreshLoading`, which each page overrides to stop its own refresh layout. I prefer this to reusing `onLoadError`, because it also covers successful and empty results.

The view model side has to post this event when a request ends. That part probably lives in the base view model and still needs checking. In the works list I move the first load into `lazyLoad` and start `pendingRefresh` at false. I also stop calling `finishRefresh` from the data callback. A test should check that the spinner stops after a failed request.